In RPCProgram.loadFromJSON, the freshly deserialized object sits in a local named `parent`, which reads as if a parent/child relationship exists when it doesn't. The local should get a name that says what it holds, so the loader reads clearly. Behaviour must not change.

loadFromJSON opens the file and parses it with Gson into an RPCProgram. It then fills the transient-style observable lists `profileNames` and `seconds` from `profileNamesExport` and `secondsExport`, and returns the result. The object is stored in a local called `parent`, which is misleading: nothing in the method involves a parent. This is a naming fix only, in the same spirit as renaming the unclear `definitive` to `imagePath` in the image-key listeners. I'm renaming the local to `program`, because that matches the type and what gets returned.

The rename is confined to the method body, so callers and the signature stay as they are. The Gson call, the two observableArrayList wraps, the try-with-resources and the IOException propagation all stay identical. There's no new logic, so no new test is needed. Any existing load test should still show that both observable lists mirror their export arrays after loading.